A delta aggregation filtered by Organization_Reference_ID can miss a terminated worker who belongs to the organization. This happens when terminations of workers in other organizations come first in the results. Pages filled with those outside terminations are emptied by the organization filter, and an empty page ends the pass before it reaches the worker we want. The future termination passes already cope with this. A termination whose effective date has already passed does not reliably come back. Every termination pass of a filtered delta should return the organization's own terminations, however many other terminations fall around them.

In a delta run the connector reads accounts through several passes: the delta passes and the termination passes, both future and past. The test helper peopleDeltaWithTerminations writes a seeded tenant in which Steve (Engineering) and Chris (People) leave on a given day. It runs a SUP_HR delta in pages of one worker and returns a map from workers(). The existing test covers only future terminations. Its comment says the future non-effective and future effective passes find Chris behind the filtered-out pages of Steve and Joy. Nothing checks a termination that is already effective.

The terminate requests are WorkDayNonEffectiveDatedTerminateRequest and WorkDayEffectiveDatedTerminateRequest. They build their criteria through WorkDayDeltaAggregationRequests.setNonEffectiveDatedDeltaRequest and setEffectiveDatedDeltaRequest, and then set up paging. As far as I can tell, they never put the configured organization reference on the criteria. So Workday returns terminations from every organization, and the organization filter removes them only after they arrive. With a ChunkSize of 1, one outside termination is enough to fill a page. The page comes back empty after filtering, and that probably ends the pass as if the data had run out. Chris's past termination is then never read.

The fix I want is to call WorkDayCommonHelperUtility.addOrganizationReferenceIDIfApplicable on workerRequestCriteria in both terminate requests. The call goes right after the criteria are built, because the set*DeltaRequest helpers fill that object first. I expect the other request types already narrow their criteria this way. Using the same helper keeps the behaviour consistent, and since it only acts "if applicable", unfiltered aggregations should stay as they are. The code also suggests another route: stop treating an empty filtered page as the end of a pass. I'm not taking it. It would still fetch every other organization's terminations page by page, and it would touch paging shared by every pass. Narrowing the request at the source is smaller and cheaper.

The test seed needs more outside terminations in front of Chris's so that a past termination pass really runs into the problem. I'll add Logan (Executive, 21001), picked out in the seed by his 2015-03-02 hire date. Building three nearly identical termination strings by hand gets noisy, so I'll loop over worker id and hire date pairs. For each pair the loop adds a terminationDate after the hire date and a Terminate Employee transaction. The transaction's wid is the worker id padded to 32 characters, which keeps every wid distinct.

To count how often Chris is read, the helper has to stop collapsing results by id. It should return the raw lines from Runner.run(app, "iterate", "account", …). The two existing future-termination assertions then go through byId(…, "FILENUMBER") and still expect only 21006. Since the test now covers past terminations as well as future ones, I'll rename it to drop "Future" and mention Logan in the comment.

The new assertion covers a termination entered yesterday and effective yesterday, with the last aggregation five days back. Chris should then be read by both delta passes and by both past termination passes. That means exactly four lines containing "21006". Fewer lines would mean a past pass still stops early on the emptied pages. More would probably mean a pass is reading him twice. I still need to check that the other workers in the seed don't change that count, for example through a hire date that matches one of the markers by accident.